When a web app opened from the work tab (for example the grade query) contains a link to some other website, tapping it loads that outside page inside the app's web view, as if it were part of the app. Links that leave the app's own site should open in the phone's browser. Links within the site should keep loading in the web view.

Today the `shouldOverrideUrlLoading` callback in `ESAppWebViewActivity` handles every URL the same way. It sets `currentPath` to the URL, calls `view.loadUrl(url)` and returns true. Any link, wherever it points, stays in the web view. The activity already keeps the page it was opened with in `webpath`, so the rule is simple: compare the host of the tapped URL with the host of `webpath`. If they differ, start an ACTION_VIEW intent for the URL, return true, and leave `currentPath` and the web view alone.

I use `TextUtils.equals` on the two hosts so that a null host from an odd URL does not throw. Comparing whole URL prefixes would be too strict, because pages on the same site differ in path and query.

The test opens the grade page and calls the client with an outside URL. It checks that the started intent is ACTION_VIEW with that URI, and that the last loaded URL is unchanged. It then calls the client with the app URL plus an extra query parameter and checks that it loads in the web view.